The OkHttp-based request class in app.net is called HttpUtils2. That name says nothing about what the class is, and it is easy to mix up with the app-level HttpUtils wrapper that calls into it. Readers and tests keep having to work out which one is which. The class should get a name that says it is the OkHttp client layer, and every caller should use the new name. That covers the HttpUtils wrapper, version-update downloads, the cookie jar, the response runnables and the tests. Behaviour must not change at all.

Right now HttpUtils, the static facade the app calls, builds token headers and passes each request to HttpUtils2.getInstance(). That means postFilesWithByteArray, postFile, the get inside doGet, and postForm. Its private MyCallBack implements HttpUtils2.RequestCallback. Having a "HttpUtils" and a "HttpUtils2" next to each other suggests one is a newer version of the other. In fact they are two layers: a wrapper with app concerns like tokens, timestamps and 407 replays, and a transport class wrapping OkHttpClient. I'm renaming the transport class to OkHttpUtils so the name says what it wraps.

I'm doing a pure rename and not merging the two classes or reworking the singleton. Merging would mix the app rules into the OkHttp layer, and that is a much riskier change. Inside this file the work is mechanical. The import changes, the four call sites change, the two local variables named httpUtils now have type OkHttpUtils, and MyCallBack's implements clause changes. The method names, argument order and headers map stay the same.

The rename reaches well beyond this file. VersionUpdateUtils uses download, ProgressListener and RequestCallback. MemoryCookieJar, FailureRunnable, ResponseCallback and SuccessRunnable all hold a client reference, and the last three also hold the nested callback type. A SuccessRunnable comment mentions the class by name. The static helpers getFileName and getTag take the client type. Tests reach in directly. HttpUtilsTest swaps OkHttpUtils.instance and calls new OkHttpUtils(boolean). SearchTest polls handler. Those public fields and the constructor have to keep their visibility after the rename. Any remaining reference to HttpUtils2 should turn up at compile time, though I'll still grep comments and strings. The existing tests should pass without changes to what they assert. That includes the capture-server check of the token header and timestamp, and the per-path callback counting in the cookie test.